Opening the cart detail fails when the server answers successfully but leaves the cart out of the reply, or sends no body at all. The repository is meant to treat that as "no cart" rather than as a failure. Instead, callers subscribing to the cart detail get an error and the screen goes down the error path. A missing cart in an otherwise good reply should come back as an empty cart with no lines, so the UI can show an empty state. A test should guard this.

Today `CoreRepositoryImpl.getCartDetail` maps the Retrofit response with `it.body()?.data?.item`. The comment says a null body or missing item gives a null cart rather than an error. But this is an RxJava `Single`, and a `map` that returns null is not allowed there. When the item is absent, the mapper yields null and the subscriber receives an error instead of a value. The declared return type `Single<CartDetailItem?>` makes the null look legitimate, but a Single cannot carry null, so the stated intent can never happen.

I see two fixes. One is to wrap the result in an optional-style holder. That changes the repository contract and every caller. The other is to fall back to a default `CartDetailItem()` when the body or item is missing, which keeps the signature. I'll take the fallback: an empty item already reads as "a cart with no lines", and its `data` is probably null by default. I'll also update the comment so it no longer promises a null cart. Callers that null-check the cart should keep working; callers that check `data` will see null. Those call sites are probably worth a look.

For the test I need a real `CoreService` built from the app's Retrofit, with its converters, answering HTTP 200 with `{"status":true,"data":{}}`. That payload covers the missing-item case. In `CoreNetworkTest` I'll add a helper that rebuilds `kit.retrofit` with an OkHttp interceptor that forces code 200 and swaps in the given JSON body. I'll construct the repository with `kit.gson` and `CoreTestKit.NoTimestamps`, which means making `NoTimestamps` non-private. The test asserts no errors, exactly one value, and a null `data` on that value.